The live wallpaper engine passes bare numbers to Android APIs: the SDK level check that decides how the mute receiver is registered, the receiver's export flag, and the video scaling mode. A reader has to rely on the nearby comments to know what 33, 4 and 2 mean, and nothing ties those comments to the real values. These magic numbers should be replaced with the platform's named values so the code reads on its own. Behaviour must stay exactly as it is, matching the same cleanup across the rest of the app.

In LiveWallpaperEngine the constructor registers a MusicMuteReceiver for the app's own livevideowallpaper action. When Build.VERSION.SDK_INT is at least 33 it calls the three-argument registerReceiver with the literal 4, and below that it uses the two-argument form. When the media player starts, it calls setVideoScalingMode with the literal 2. The comments explain these numbers: 33 is API 33, 4 is RECEIVER_NOT_EXPORTED, and 2 is VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The problem is only readability. Nothing checks that a comment and its literal stay in step, and a lint pass would flag the unnamed flag value.

I plan to use Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. These are compile-time constants, so they are inlined, and the values the running code sees do not change. Reading RECEIVER_NOT_EXPORTED on older devices is also harmless, since it sits inside the TIRAMISU branch and is inlined anyway. The receiver flag requires importing android.content.Context, which the file does not import yet. The comments should stop repeating the raw numbers, because the constant names now say what the comments used to explain.

The same cleanup is happening elsewhere in the app: SDK_INT checks move to VERSION_CODES.M, getSystemService moves to CONNECTIVITY_SERVICE, and there are named notification and alarm values. That keeps the style consistent. Because behaviour does not change, no new test is needed. At most, a check could confirm that the receiver still gets the mute broadcast on API 33+ and below, and that the video still fills the screen with cropping.